The helper classes used by the housing detail top fragment's gallery grid carry numbered names like NonScrollGridLayoutManager2, TopSpanSizeLookup2 and CommunityItemClickListener2. These names say nothing about which screen they serve and are easy to confuse with similar helpers elsewhere. They should get descriptive names tied to their owner, with behaviour unchanged.

In HousingDetailTopFragment, the gallery grid is built with a NonScrollGridLayoutManager2 set to 2 columns. It gets a TopSpanSizeLookup2 wrapping the adapter, and item clicks go to a CommunityItemClickListener2. Each class keeps a reference to the fragment. The trailing digits are the only thing that tells them apart from siblings such as NonScrollGridLayoutManager3, which the sold-housing activity uses. That makes it unclear which helper belongs to which screen. I rename them to prefix the owner: TopFragmentGridLayoutManager, TopFragmentSpanSizeLookup and TopFragmentCommunityClickListener. The sold-housing counterpart becomes SoldNonScrollGridLayoutManager.

This is a pure rename. Constructor signatures, the span count of 2 and the adapter wiring stay the same. I could instead merge these helpers into shared generic ones, but they hold owner-specific references, so renaming is the smaller and safer step. Each class's file moves to match its new name. Any other callers of the old names still need a search and an update, or the build breaks. A compile plus a quick check that the grid lays out and opens community details as before is enough.